The binary operator classes in the bridge script engine use inconsistent names for their operands and for the operator symbol, so they don't fit one shared hierarchy. The logical "or" step should follow the common operator conventions while keeping its short-circuit behaviour exactly as it is now.

RoutingStep acts as a short-circuit "or". It resolves its left operand once. If that value is truthy, it returns it without touching the right operand. Otherwise it returns the right operand's value as is, even when that value is falsy. It reaches its operands through left() and right() and reports its symbol through describe(). The BinaryRouter parent now declares an abstract getSymbol(), and the shared binary base exposes getLeft() and getRight(). That means this class has to switch to those names or it no longer compiles. I could keep describe() and add a getSymbol() that forwards to it, but that leaves two names for one thing, and the other operators are being renamed the same way too (ExactMatchStep moves to accepts, valuesEqual, objectsMatch and getSymbol).

Only the names change. The evaluation order and the body that builds the symbol stay untouched. Any other BinaryRouter subclass, such as an "and" step, probably needs the same rename and still needs a look. A test should pin down three things: a truthy left value is returned and the right operand is never resolved, a falsy left value yields the right value even when it is falsy, and the left operand is resolved exactly once.